The app-info list adapter no longer matches the base list adapter everyone else uses. It passes a long positional argument list and overrides an unclearly named layout hook. Its rows also use a different layout from the music-channel picker. It should build against the current adapter API and show item_music_channel rows, so the pickers look and behave the same.

Right now AppInfoAdapter calls CommonAdapter with ten positional arguments: 24, three zeros, 476, the DiffUtil callback, the MusicChannelClickListener, and three nulls. It supplies its row layout, horn_app_item, through an override named i(). MusicChannelAdapter and AppSelectionAdapter now pass only 24 plus the callback and listener, override getItemLayoutId(), and use item_music_channel. I'll bring AppInfoAdapter in line. It passes 24, callback and clickListener, and returns item_music_channel from getItemLayoutId(). The old zeros, 476 and nulls are dropped, so I'm relying on the base class defaults. I still need to check that those defaults don't change spacing or header behaviour.

Because I pass callback and listener by position, their order has to match CommonAdapter's parameter order. The sibling adapters use named arguments, which would be the safer choice if the order is in doubt. MusicChannelClickListener now implements OnItemActionListener<MyAppInfo>, so its type should fit the listener parameter. The 24 is probably the binding variable id. item_music_channel must declare a matching variable of type MyAppInfo, or rows will bind empty. After this, horn_app_item may be unused and can probably be removed. A test should check that rows inflate item_music_channel, show the app icon and label, and that a tap sets the music channel and dismisses the dialog.